The training plan purchase screen looks up plan package names and SKUs by casting null to `C.AppConstants` and calling methods on it. This is hard to read, and it works only if those methods are static. Otherwise every purchase path fails with a NullPointerException. The other training plan screens get their package lookups from `AppConstants.TrainingPlanPackages`, and this screen should do the same. The package strings it works with must not change. That covers the billing helper's list of names, the price lookup, the purchase payload, the verified-purchase broadcast check and the free-plan tracking SKU.

Everywhere this fragment needs a training plan package string, it writes `((C.AppConstants) null)` followed by a method call. I count six call sites. In `onCreate` it calls `getTrainingPlanPackageNames(getActivity())` to build the names handed to `BillingHelper`. The `purchaseVerifiedReceiver` calls `getTrainingPlanPackage` and compares the result case-insensitively with the broadcast's "trainingPlanSku" extra. The price display resolves `tpIapId` through it before asking `PurchaseStore` for a price. The activity-result handler for result 113 uses it for the package that goes with the "planId,startMillis" payload. The free-plan branch uses it before sending the "actionVerifiedFromDradatro" broadcast. `trackFreeTrainingPlanBought` uses a three-argument overload with `false`.

The null cast is an unusual form, and it hides what is going on. Calling a method on a null reference only works when the method is static, because the compiler then ignores the receiver. If any of these methods were an instance method, the call would throw the moment the screen opened or a purchase broadcast arrived. Even if they all work today, the form draws compiler warnings and tells a reader nothing about where the lookup lives. The new purchase sheet fragment already calls `AppConstants.TrainingPlanPackages.getTrainingPlanPackage(getActivity(), plan.inAppPurchaseKey)`. This fragment should reach the same helper the same way, so both ends of the purchase flow agree on one source for package strings.

I could keep `C` and simply write `C.AppConstants.getTrainingPlanPackage(...)`. That removes the null cast but keeps this screen tied to a different holder than the code around it. Switching the import to `com.dradatro.android.util.AppConstants` and qualifying each call with `TrainingPlanPackages` matches the sibling fragment. It also leaves the call sites reading as plain static lookups. I pass every argument through unchanged: the activity, the application context or the `context` parameter, `trainingPlan.inAppPurchaseKey` or `getInAppPurchaseKey()`, and the explicit `false` in the tracking call. That way the returned strings stay identical.

The cases I care about are the overloads and the string comparisons that depend on exact output. The tracking SKU is built by replacing dots with underscores and prefixing the app package plus ".free". If the three-argument form returned something different, the tracked SKU would change silently. The receiver's `equalsIgnoreCase` check decides whether a verified purchase is accepted. If the package string differed from what the billing side sends, the screen would never react. The `BillingHelper` names array must also contain the same entries as before, or prices and purchases for some plans would go missing.

Since the import of `C` goes away, I need to confirm nothing else in this file still refers to `C`. Other classes that used the same null-cast pattern probably need the same treatment. I should search the project for `C.AppConstants` so the old holder can be retired consistently. I should also check that `TrainingPlanPackages` really offers both overloads of `getTrainingPlanPackage` and `getTrainingPlanPackageNames` with these parameter types.

A test should fix a known `inAppPurchaseKey`, such as one of the "tp_trainingplan_" keys the repository stores, and assert three things. First, `getTrainingPlanPackage` with two arguments and with the default flag returns the expected SKU. Second, the `false` variant yields the tracking form. Third, `getTrainingPlanPackageNames` lists every plan package. A fragment-level check could send a verified broadcast whose "trainingPlanSku" differs only in case and confirm the receiver still accepts it.